The profile-loading code in Edit_Profile_Fragment wraps its getter calls in redundant parentheses, and a similar leftover style appears in the login screen. This makes simple expressions hard to read. The goal is cleaner expressions that behave exactly as they do now.

In the response callback, the fragment reads the first entry of response.body().getData(). It builds the full name from getpFName and getpLName joined by one space, then fills username and mob with getpMobile and first_name and last_name with their fields. Every call is written as (response.body().getData()).get(0)..., and the name is split across two lines with extra grouping. None of these parentheses change how Java evaluates the expressions, since method calls and string concatenation already group left to right. They only make the line harder to read.

I am removing the parentheses and putting the name concatenation on a single line. I am not adding a local variable for the first entry, because I want the edit to stay purely cosmetic. The existing assumptions stay the same: the list must have at least one entry, and the body is not null. A test should confirm that "A" and "B" still produce "A B" and that both the username and mobile fields show the mobile value. In Login_Activity I am removing the same kind of parentheses around mob.getText() and the toast message. The toast should still read a leading space followed by the message, with "email" replaced by "mobile" and "address" removed.